The names in the buttons game screen say the opposite of what the code does. The GAME_WIN branch runs a method called updateGameOver, while the GAME_GAMEOVER branch runs updateWinning. The render step for a finished game is called updatePlaying. The flag called won actually means a new best time was set. The state before the first tile is opened is called "pause". The face button asks isWon() when it wants to know about a record. Please give these honest names, the same way GameScreen is being cleaned up, without changing how the game behaves.

Today ButtonsGameScreen starts in GAME_PAUSE, and onTileOpened moves it to GAME_PLAY. Nothing pauses there: the clock simply has not started, so GAME_READY fits better. In update, GAME_WIN dispatches to updateGameOver and GAME_GAMEOVER dispatches to updateWinning. The bodies match their states. The one under GAME_WIN records a finished game, updates the best scores and submits the score. The one under GAME_GAMEOVER handles the interstitial for a finished game. Only the names are crossed, so I am renaming them to updateWon and updateLost. In present, the finished-state branch calls a method named updatePlaying, which only draws the buttons and the HUD. I want it to be drawFinished, and drawCells, which loops over buttons, to be drawButtons.

The fields have the same problem. won is set only when elapsedTime beats the stored best for the current difficulty, so it really means newRecord. firstFrame guards the one-time record and submit block in the win handler, and resetGame re-arms it, so scoreSavePending says what it is for. shaking only drives the flag-counter blink in drawHud, which counts frames until blinkTimer passes 120, and no shaking happens. It becomes blinkActive.

The interface GameStateSource has to move with the screen, so isWon becomes isNewRecord there. ButtonUI's face drawing is its caller: it draws tile 2 over tile 1 when getState() is 2 and the flag is set. That call changes too, and its comment should talk about a new record instead of a win. GameScreen implements the same interface, so it gets the same rename. It also gets the same untangling of its own crossed updateWon and updateLost and its GAME_OVER and GAME_WON constants.

The main edge case is the numeric state values. ButtonUI compares getState() against raw numbers 2 and 3, so the state constants must keep their values. In this file GAME_READY keeps 0 and GAME_WIN keeps 2. When GameScreen's constants are renamed, the win state probably still has to end up at 2 and the loss at 3, so that the face tiles do not swap. Beyond that, every use of a renamed identifier must change together: the switch labels in update and present, resetGame, onTileOpened, the result handler that sets blinkActive on code 3, and the blink logic itself. Otherwise the build fails.

I considered fixing the swap another way, by exchanging the bodies or the case labels so that updateGameOver ran on GAME_GAMEOVER. That would make the old names look right, but it would change behaviour: the score would be submitted on a loss. Renaming keeps every code path where it is and makes the names tell the truth.

Tests that read private fields by reflection are affected. GameTest reads "shaking" by name after holding a tile so that the blink starts. It now has to read "blinkActive", or it fails at runtime and not at compile time. That test should still confirm that blinkActive is false before the hold, true after it, and that blinkOn is true after 30 frames. It is also worth checking that a won game still shows the record face only when a best time improved, and that the score is still submitted once per finished game until resetGame.